Logging goes through a class named `Logger`, but files import it from inconsistent packages (`util.Logger`, `app.util.Logger`, `logging.Logger`). That name is ambiguous and easy to mix up with other loggers. All call sites should use one clearly named app logger, `AppLog` in `app.util`, so logging is uniform across tasks.

In GetNotificationsTask, the import is `util.Logger` and the call is `Logger.debug(128, "got notifications", items.size())` after the notification items are built. Across the task classes, imports come from two packages for what is probably meant to be a single facility. I'm standardizing on `app.util.AppLog`, which sits next to `app.util.MessageText`. This is a pure rename: the method name, the numeric level argument, the message and the logged count all stay exactly the same. It is not the moment to wrap a third-party logger or change signatures.

`AppLog` needs `debug`, `verbose`, `log` and `errorWithThrowable` with the same parameters the old calls use. The other task files, Java and Kotlin, switch to it together, including the upload helper that imported `logging.Logger`. I still need to check any remaining references to the old names so nothing fails to compile. There is little to test beyond the project building and the log output staying the same.